The home-screen holders that open ProductListingActivity and SpecificProductActivityOne each write the extra keys "ID" and "COLLECTION_ID" as raw string literals. One mistyped key in any holder would silently hand the target screen nothing. The keys should be defined once in a shared place, and every sender should use that definition. The values, their keys and how they are sent should stay the same.

In HolderCollectionWithHorizontalProduct, the collection click starts ProductListingActivity with the collection id under "ID". The product click starts SpecificProductActivityOne with the product id under "ID" and the collection id under "COLLECTION_ID". Both values are built with "" + so that a null arrives as "null". The sibling holders use the same literals, "ID" in all of them and "COLLECTION_ID" in three: HolderCollectionTypeTwo, the round horizontal holder, HolderCollectionWithProductsOnly, HolderCategoryViewGrid, HolderCustomTwoCollection and HolderProductsOnly. So the contract between sender and receiver lives in many separate strings.

I'll reference AppConstants.INTENTS.ID and AppConstants.INTENTS.COLLECTION_ID and import AppConstants in each holder. I'm choosing this over a static helper on each activity because a helper would change the call sites more than needed. The constant values must stay exactly "ID" and "COLLECTION_ID", since the receiving activities probably still read by those names. They should be switched to the constants as well, which still needs a check. I'm leaving the "" + conversion alone, and also the uncoerced extra in HolderCollectionWithProductsOnly. A test should assert that the constants equal the old literals and that each click's intent carries the same keys and values as before.